Some ranking fragments import `AnimePickerViewModel` under the alias `AnimeListViewModel`. The alias hides which view model is really being built and is easy to confuse with other classes that carry the same alias elsewhere. The code should refer to the real class name so readers can trace it.

In the season ranking fragment, `app.anime.AnimePickerViewModel` is imported as `AnimeListViewModel`, and the bottom-sheet setup creates one with `AnimeListViewModel()` before checking whether `liveData.value` is null. The same alias is used in other places for different classes. One fragment uses it for `AdminHistoryViewModel`, and `AnnualAnimeRankingViewModel` is aliased to `RankingViewModel`, which clashes in meaning with the real `app.anime.RankingViewModel` that this fragment also imports. So reading `AnimeListViewModel()` does not tell you which type you get.

The fix is to drop the `as` clause and use `AnimePickerViewModel` directly. Renaming the class itself is the other option, but that would touch every user, and those users mean different things by it. Behaviour stays the same: it is the same constructor and the same null check on `liveData`. I am doing the same cleanup in the sibling fragments, the listener imports and the callback imports. To check it, I only need a compile and a quick look that each sheet still loads its anime list.